Several test classes (billing, services, ads, start parts) each copy the same setup. It builds a Robolectric activity and fills AppHolder with the application, activity reference, sample config and host callback. The copies differ slightly and could drift apart. The goal is one shared way to get a host activity in the state that init leaves behind.

Today each @Before builds an Activity with Robolectric and then sets AppHolder.mApplication, activityRef, sdkConfig and mWCommercialAdCallBack by hand. StartPartsTest does less than the others: it sets only the application and activity reference. It also names its @Before method hostActivity. The shared test file already holds sampleConfig and RecordingHost, so that is where a helper belongs. I'll add a function next to them that takes the host callback, which may be null, does the whole setup and returns the activity. I'm not using a base class or a JUnit rule because the tests already reach for top-level helpers like sampleConfig.

Taking a nullable callback lets StartPartsTest use the helper with null. It will now also get sdkConfig set and the callback set to null, which it didn't before. Those tests probably don't depend on either being unset, but that needs a look. Its @Before has to be renamed, for example to start, so it stops shadowing the helper. The other tests keep whatever extra setup follows, such as isRemoveAd or the ThinkingTracker init. The existing test suites passing as before is the check here.